In SwingWorkflowPanel, the private accessor for the embedded SwingGraphPanel is named getGraphPanel2. The "2" suffix means nothing. It reads like a leftover from some duplicate and makes readers look for a first graph panel that isn't in this class. The accessor should get a plain, descriptive name, and every place in the class that uses it should switch to that name: undo, redo, keyboard support, background colours, scrollbar updates and the focus-on-click listener. Behaviour must not change. This is purely a readability cleanup so the class is easier to maintain.

Today SwingWorkflowPanel reaches its graphPanel field through a private final method, getGraphPanel2, which just returns the field. Every graph-panel operation in the class goes through it. That covers the scrollbar refresh after a relayout and after the port-change path, the delegated undo and redo, enabling and disabling keyboard support (which passes the panel to itself as the target), the three background setters, and the mouse listener that requests focus on the graph panel at mouse-pressed. The name's suffix has no meaning I can see, and it suggests a sibling accessor that may not exist. I want the accessor to be getGraphPanel, matching the field name.

Because the method is private, a rename can only break callers inside this file. So the job is to rename the declaration and update each call site consistently. The other option the code suggests is to drop the accessor and use graphPanel directly. I'd rather keep a single accessor. The call sites already go through a method, and keeping it leaves room for lazy creation or checks later without touching every caller. The rename is the smaller and more uniform edit.

I need to check for collisions before renaming. If the class or a superclass already declares a getGraphPanel, even with a different return type or visibility, the private final declaration would either clash or silently shadow it. The anonymous MouseAdapter inside the listener setup also calls the accessor. That resolves to the enclosing class's method because MouseAdapter has no getGraphPanel, but I'll confirm that once the rename compiles. It's also worth searching the project for any reflective or string-based use of the old name. It probably has none, since the method is private, but I'll look before assuming.

For testing, nothing observable should change. The existing behaviour around undo and redo followed by the unjournaled relayout, background colour propagation to the graph panel, keyboard support toggling, and focus on mouse press should all still pass. Compilation is the main check that no old-name call survives. A simple test could set the background and confirm the graph panel receives it, then trigger undo and redo and confirm the journal is unaffected by the relayout. Those tests would confirm the delegation still reaches the same panel after the rename.